The SERP bottom sheet controller on a tab keeps all of its collaborators and its hide routine private. Other code on the tab cannot hide the sheet with a chosen change reason and animation flag, and cannot reach the objects the controller was built with. Those should be reachable from outside the controller, with hiding behaving exactly as it does internally today.

Today SerpBottomSheetOnTabController observes the bottom sheet state and closes the sheet itself. Its doc comment lists the triggers: a change reason, the start of long-tap selection, and a change of top activity. hideBottomSheet(stateChangeReason, animated) is private, and so are searchController, bottomSheetAccessor, hostContextMenuTracker, chromiumTab, preferencesManager and dataCollector. I could add narrow forwarding methods for each need instead. But callers want both the hide routine and several of the injected objects, so opening the existing members is the smallest change that keeps one code path for hiding. The other constructor parameters stay private.

Kotlin's visibility rules make this spread further. A public property cannot expose a less visible type. LongTapSearchSelectionController is internal now, so it has to become public, and I also open its searchModeResolver, longTapOpenAliceController, tapReportManager, selectionPopupController, proposalRequestQueue and dismissSearchProposal. HostContextMenuTracker is also internal and reached through the new public hostContextMenuTracker property. I still need to check whether that compiles as is or whether the class must be widened too. Separately, several Java holders declare their lazy fields as the concrete SynchronizedLazyImpl built through LazyKt__LazyJVMKt. I am moving them to the kotlin.Lazy interface and LazyKt.lazy. A test should pin down that hideBottomSheet called from outside gives the same state change, reason and animation as the internal trigger. It should also check that the exposed properties return the injected instances.